The Zapay debts screen crashes when a network call finishes after the user has left it. Once the fragment is detached, the success and error callbacks for finishing an order and for closing the search still try to show an AlertDialog or cast getActivity() to ZapayActivity. These late callbacks should be ignored quietly instead of crashing the app.

In ZapayDebitosFragment, each async callback first dismisses pDialog if it is showing. It then uses getActivity() directly: to build an AlertDialog, to call ((ZapayActivity)getActivity()).fecharPesquisa(), or to go on into doFechar(pedido). If the user navigates away or the activity is destroyed while a request is in flight, getActivity() returns null. That probably ends in a NullPointerException from the dialog builder or the cast, and in the first callback doFechar runs with no host. The fix is an early return when ZapayDebitosFragment.this.getActivity() is null, in both onSuccess and onError of the two requests.

I keep the pDialog dismissal ahead of the check so a showing dialog still gets closed. In the first callback the check comes after pedido is chosen and before doFechar, which also skips doFechar when there is no host. I could use isAdded() instead, but a plain null check on getActivity() guards exactly what is dereferenced and matches the other fragments. ZapayContatoFragment gets the same guards, and MeusPlanosFragment checks getContext(). A test should complete each callback after detaching and confirm there is no crash and no dialog or screen change.